When a property in Brazil is bought and sold in the same month of the exercise, the calculation applies no Lei 11.196/05 FR2 reduction, so the gain and the tax come out too high. That month should count as one month of FR2, with a factor of 1/1,0035, which is a 0,348779% reduction. Under this rule a 6.000.000,00 gain becomes 5.979.073,26, with tax of 921.337,82. The corrected gain has to carry through to the progressive tax brackets, to proportional instalment gains and tax, and to the demonstrativo's Brazil consolidation, so the taxpayer is not overcharged.

Today, a sale with acquisition and alienation in the same month gets no reduction factor. The header of the demonstrativo test describes exactly that case as having no FR2. A cash sale of 7.000.000,00 against a cost of 1.000.000,00 yields a GanhoCapitalTotal of 6.000.000,00 and an ImpostoDevido2 of 925.000,00. That tax is 5.000.000 at 15% plus 1.000.000 at 17,5%. The instalment case gives a full 200.000,00 gain. A 120.000,00 parcel is 40% of the net value, which yields 80.000,00 of gain and 12.000,00 of tax. The rule is that one month of FR2 applies, at 1/1,0035. The month count is probably computed as a plain difference between the two dates, so it evaluates to zero when both dates fall in the same month and the factor collapses to 1.

I want the fix inside the month count that feeds FR2, not a special case for "same month" bolted onto the reduction. The apuração panels read the FR2 percentage and value from the apuração entity, both for Brazil and for the foreign-currency origin. That means a correct percentage in the entity shows up everywhere without touching the GUI. I should check that the foreign-currency path uses the same month count, so a same-month sale abroad also gets one month.

The numbers have to survive two-decimal rounding at each step. The reduction is 0,348779%. Applied to 6.000.000,00 it removes 20.926,74, leaving 5.979.073,26. The brackets then give 750.000,00 plus 979.073,26 × 17,5%, which is 921.337,82. Applied to 200.000,00 it leaves 199.302,44. Forty percent of that is 79.720,98, and at 15% the tax is 11.958,15. The parcel tax is the gain times the average rate over 100, so the instalment figure depends on getGanhoCapital5Proporcional already carrying the reduced gain. The isIsento check in calcularImpostoParcela leaves non-exempt sales like these untouched. One edge case remains: a sale in a later month of the same exercise must not also gain an extra month. I should confirm the count adds exactly one and no more, and check how it behaves across the year boundary.

The test has to pin down every downstream value and not just the percentage. For the cash sale that means the total gain, ImpostoDevido2, and the consolidated ImpostoDevidoAnoAtual. For the instalment sale it means the proportional gain, the parcel's ImpostoDevido, and the consolidated figure again. The class comment should describe the one month of FR2 instead of "sem fator de redução", so the expected values stay explainable.